The local variable in HeadphoneDeviceFinder is named headphoneDeviceFlags, but it holds AudioDeviceInfo type codes that get compared with getType(), not bit flags. The misleading name invites wrong bitwise use or confusion. It should be renamed so it says what it holds, and the detection behaviour should stay exactly as it is.

The method asks the AudioManager for all devices with GET_DEVICES_ALL. It builds a list of AudioDeviceInfo type constants: TYPE_AUX_LINE, TYPE_LINE_ANALOG, TYPE_WIRED_HEADPHONES and TYPE_WIRED_HEADSET. It then sets hasHeadphones on the first device whose getType() is in that list. The comment above the list already says these are matched against getType(), yet the variable is called headphoneDeviceFlags. That suggests a bitmask, and someone might combine or test the values with bitwise operators. Renaming it to headphoneDeviceTypes matches both the API and the comment.

This is a pure local rename. It touches only the declaration and the one contains() call, and there are no callers to update. The same kind of cleanup is happening in the other classes, where vague names like get_, n and tapFxn are being replaced. Nothing behavioural changes, so no new test is needed. At most, an existing headphone-detection test should still pass unchanged.